Adding a device from the home screen requires scanning a QR code. Users who have no code, or whose code is damaged or unreadable, cannot get past the scanner. The scanner screen should offer a button that closes it and takes the user to the step where the device ID is typed by hand.

Today `HomeAddDevBtn` starts `CaptureActivity`, and home only reaches `HoemInputView` when a scan result comes back. The existing test gets there by faking a scan of a string that is not a camera code, so it hides the real problem: a user without a readable QR code has no way forward. I plan to put a plain button on the scanner's screen. Tapping it finishes the activity with a result that home's existing result handling reads as "go to manual ID entry." Launching the input step straight from the scanner would be the other route, but reusing the result path keeps the flow decision in `HomeActivity`. I still need to check which result code and payload home accepts, so the button's result is not treated as a cancel and is not mistaken for a decoded code.

The test drops the fake scan and drives the real flow. It clicks `HomeAddDevBtn` and builds the scanner from the started intent. It finds the button by type among the children of the content view's first child, clicks it, and asserts that the scanner is finishing. It then feeds the result code and intent back to home and checks that `HoemInputView` is visible. The rest of the test stays as it is, including that submitting an empty ID still shows the `ShowMsg_IptDevDid` toast.